The tunnel service's state and helpers have names that no longer say what they hold, and the runnable that starts and stops capture reads and writes them. The status fields are named as if they only carry errors, yet they carry every status, such as "running" and "stopped". The class that probes the chosen output folder is named like a Flutter method call, which it is not. The names should match what the UI's state report shows (phase, running, code, message, detail). Capture, proxy restore and teardown must behave exactly as they do now.

Today the runnable releases any earlier `tunnelVpnService.activeCall` and builds a new `MethodCall` from the stored output URI to probe it. It checks `stopRequested` under `tunnelVpnService.lock` before creating the native handle and again before marking the service running. In system proxy mode it stores a `SystemProxyManager` in `systemProxyManager`. On success it sets `TunnelVpnService.isRunning` and `state = "running"`. On failure it writes `errorStatus`, `errorDetail` and `errorMessage`, sets `failed` and moves `state` to "stopping". The finally block restores the proxy, destroys the handle, clears `isRunning`, and sets `stopCompleted`.

The names mislead. `errorStatus`, `errorMessage` and `errorDetail` are not only for errors. `StatusLog.update` writes the same three statics for "running", "stopped" and "proxy_restore_failed", and the UI reads them as plain `code`, `message` and `detail`. `state` holds a lifecycle phase ("running", "stopping", "failed", "stopped"), and the UI exposes it as `phase`. `MethodCall` sounds like the Flutter channel call that `MainActivity.onMethodCall` handles. In fact it wraps the output tree URI with `probe()` and `release()`, so I am calling it `OutputTreeWriter`, and the field becomes `outputTree`. The generic `lock` becomes `stateLock`, because it guards the stop flag, the native handle and the phase. `systemProxyManager` becomes `systemProxy`, `isRunning` becomes `running`, `stopCompleted` becomes `stopped`. On the logger, `logError` becomes `logFailure`, which is the name the background task already calls.

I could also fold the catch block's three direct writes into a `StatusLog.update` call, since that helper sets the same fields. I am not doing that here. `update` clears the detail and appends a history entry, so routing the failure through it would change what the UI's history shows. That is a behaviour change and should be judged on its own, not slipped into a rename. This change keeps every assignment, condition and ordering as it is. Only the identifiers change.

Since the point is zero behaviour change, the things to watch are the ordering and the locks. The two stop checks and the handle destruction in the finally block must keep sharing the same monitor. If any other class still synchronizes on the old `lock` name, or on a different object, the guarantee breaks that a stop either prevents creation or finds the handle to destroy. The `restoreGuarded` split must stay intact: a restore failure sets `failed` so the "stopped" message does not overwrite the warning. The destroyed-service path must still pick "failed" or "stopped" for the phase after `stopped` is set.

Everything that touches these members has to move with them. That means the field declarations in `TunnelVpnService`, the `MethodCall` class itself, the `DiagnosticLogger` method, and every other reader: the status polling runnable and probably the stop-intent handling in the service. I still need to search the whole project for each old name, because a stale static reference will simply fail to compile. Reflection or string-keyed access would not show up that way, so I will check for that too.

A test should pin down the observable state, not the names. After a successful start, the described state should show phase "running" and `running` true. After a forced native failure, it should show code "failed", the thrown message in the detail, "捕获失败：" plus the message as text, and phase "stopping". After a normal stop, the code should be "stopped" and `running` false. In proxy mode, the proxy should be restored exactly on the paths where it is restored now, including when a stop arrives while the proxy is being enabled.